Several browser menu actions do not work because the action handler calls helpers that do not match what the rest of the app provides. Actions 0 and 19 should open the favorites screen. The ad-backed actions should show the interstitial through the ad view model's real call. Action 21 should request the camera through the app's permission library, with the QR-scan rationale. Actions 22 and 23 should switch fullscreen on the hosting browser activity. Without this the handler does not build or misroutes these actions, which breaks scanning, fullscreen and favorites from the browser menu.

Today BrowserActionHandler2 uses several names that do not line up with the rest of the project. It imports RecommendItem from app.recommend. Actions 0 and 19 go through ErrorPolicyHolder.navigate. The ad paths call interstitialAdViewModel.show(true). The camera request is built with an app.browser.permission.PermissionBuilder that has permission() and a rationale field. The fullscreen toggles cast fragment.browserDelegate to BrowserActivity. Each of these calls either a helper the project probably lacks, under these names, or the wrong target. So these actions either fail to build or do the wrong thing.

I keep the dispatch and the comments exactly as they are and only retarget the calls. The recommend type is entity.LinkInfo, and I import it under the alias RecommendItem so the rest of the file reads the same. Favorites navigation goes to e0.FavoritesNavigator.open with the same 1 and the fragment's context. The ad calls become showAd(true). The camera request becomes PermissionX.init(fragment).permissions("android.permission.CAMERA"), with explainReasonCallback set to a_2(14) and the request still handed to CameraPermissionCallback. For fullscreen I use requireActivity() instead of browserDelegate. The activity is what actually owns setFullscreen, and BrowserMenuAction already reaches the activity the same way. An alternative would be to add wrapper helpers under the old names, but that would only hide the real APIs behind another layer.

One edge case is that requireActivity() throws if the fragment is detached. The cast to BrowserActivity still assumes the fragment only lives in that activity, and that assumption probably holds. Another is the camera rationale. a_2 currently has no case for kind 14, so I need to add a camera message there or the explain dialog has no text of its own. BrowserMenuAction also has to cast to BrowserActivity for its menu presenter. Other ad-related files, and whatever used the old helper names, still need a look.

Tests should pin down the following:
- Actions 0 and 19 open favorites with 1 and load no URL.
- Actions 1, 20, the fallback branch and the other ad branches call showAd(true) after loading.
- Action 12 loads without an ad.
- Action 21 shows the dialog, requests CAMERA with the kind-14 callback, and routes the result to CameraPermissionCallback.
- Actions 22 and 23 toggle fullscreen on the host activity.